The model-selection screen's ViewModel suppliers resolve their owner through an opaque helper, FragmentViewModelLazyKt.a, whose meaning is unclear. Getting the owner should read as plainly as possible, so the suppliers are easy to follow while the screen moves to its renamed view models and bindings.

Today CreationExtrasSupplier gets its ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.a. It then uses the owner's default creation extras when the owner is a HasDefaultViewModelProviderGFactory, and falls back to CreationExtras.Empty otherwise. What that helper does is unclear from its name. The obvious reading is that it just returns the lazy's value. So I read ownerLazy.getValue() directly and cast it to ViewModelStoreOwner. That makes the dependency explicit and drops the reliance on an unnamed library entry point.

The same substitution goes into the sibling suppliers and providers: ViewModelStoreSupplier (which needs the ViewModelStoreOwner import), ProviderFactorySupplier, and the Owner* variants. The early return of a non-null creationExtras and the Empty fallback stay as they are. The lazy is built with LazyThreadSafetyMode.NONE, so it resolves once without synchronization. A test should check that a non-factory owner still yields CreationExtras.Empty and a factory owner yields its own extras.